View lookups in our layout bindings go through a home-grown helper, ViewLookup, with an argument order that is easy to get wrong and that duplicates what the AndroidX view-binding library already offers. The load-state footer in LoadStateAdapter should use the standard library lookup, the same as the other screens, with no change in which views are found or how missing ones are reported.

Today the footer binding in LoadStateAdapter looks up error_msg, progress_bar and retry_button one at a time through ViewLookup.findChildView(id, view). Before each lookup it sets missingId, so the first null names the missing view in the exception. The same helper is used across the splash screen, the load and messages fragments, the OTP binding and RecyclerItemAdapter, which uses a findChildViewById variant. I want every caller on androidx.viewbinding.ViewBindings.findChildViewById, which takes (view, id), so the arguments swap as well as the class. That replaces an in-house helper with the library one that generated bindings rely on.

In this file I only swap the three calls and add the ViewBindings import. The casts, the nested null checks and the missingId bookkeeping stay as they are. Other files need the same swap, and once nothing imports ViewLookup it can probably go. A test should inflate the footer layout and check the binding builds. With one id removed, it should throw an error naming that id.